From the home screen, the play, resume and billboard-detail callbacks go to methods whose names say something else: resuming a show goes through something called "connect to device", and the billboard rows ask for a "cached stream" when they want title details. Home should start a title the same way everywhere else does: a show from its saved or first episode, a movie from where it was left. Resume should land on the episode the continue-watching entry holds, and billboard rows should get cached title details.

This adapter dispatches on a case number and forwards a Movie to the HomeViewModel held in `m`. Cases 0, 5 and 10 return `getCachedStream(movie)` as the result. Case 2 calls `playItem(movie)` and case 7 calls `connectToDevice(movie)`, and both then return the unit value. `ActionReference` makes the same split: TV items go to `connectToDevice` and everything else to `playItem`. The view model is gaining one playback path: `play` starts a show from its saved episode (else season and episode 1), `resumeTitle` looks up the continue-watching entry, and billboard details come from a per-title cache. So the old entry points no longer fit what the UI means.

I'll point cases 0, 5 and 10 at `cachedBillboardMeta`, case 2 at `play` and case 7 at `resumeTitle`. I'll keep the `movie.getClass()` null guard and keep case 2 and case 7 returning unit, so callers see no change in shape. I'm retargeting the existing cases rather than adding new ones, because the composables already hold these function references by case number. The new methods seem to live on MainViewModel, so I still need to check that HomeViewModel exposes them, probably by inheritance, or the casts here won't compile. Other callers of the old names, such as `ActionReference`, need a look too. A test should check the following:
- each case calls the intended method;
- case 7 with a TV title resumes the stored episode;
- case 2 with a show that has no saved season or episode plays season 1, episode 1.